When two reports are built back to back, the UI-thread send can pick up the later report, because it reads the shared field at run time. This means one report may be sent twice and the other lost. Each call should send exactly the report it built.

In SDKDataManager, the method fills the `dataJson` field and then posts a Runnable through `activity.runOnUiThread`. That Runnable reads `dataJson` only when it runs, which the existing field comment says outright. If a second call replaces `dataJson` before the first Runnable executes, both Runnables send the newer object. The first report is dropped and the second goes out twice. Nothing is posted when `activity` is null, and that stays unchanged.

The smallest fix is to capture the reference in a final local just before posting and have `run()` send that local. I prefer this to synchronizing on the field, because locking would not stop the field from being reassigned between post and run. I also need to reword the field's comment to describe the new behaviour. One caveat is that the capture holds only the reference, not a copy. If other code mutates the same JSONObject instance after posting, the edits would still be visible, and I should probably check that each call builds a fresh object. A test should make two calls before the UI thread drains and assert that each distinct report is sent exactly once.